The product-card adapter keeps misspelled names for its points-mode flag. The field is `ifpoins`, the constructor parameter is `ifpoint` and the setter is `setIfpoins`. That makes the code harder to read and search, and the class doc repeats the typo. Give the adapter consistent, correctly spelled names throughout, with no change in how cards render in points mode or cash-price mode.

Today ShopAdapter stores a boolean `ifpoins`. The constructor sets it from a parameter spelled `ifpoint`, and the public setter `setIfpoins` updates it. In convert, the flag picks the price layout: when true, tv_yuan_money is made visible, shows the original price with a strike-through, and the stock appears. I'll rename all three to `ifPoints` / `setIfPoints` and fix the doc comment to match. The behaviour stays exactly the same: same field type, same branch and same layout calls. This is only a naming fix.

The constructor's signature keeps its parameter types, so callers that only construct the adapter need no change. The public setter does change name, though, so every caller of `setIfpoins` has to move to `setIfPoints` in the same change, or the build breaks. I'll search the project for those callers and probably touch the shop activities. PointShopActivity is already getting its own cleanup: `calssifyList` becomes `classifyList` and `possion` becomes `categoryIndex`. No new test logic is needed. A quick check that points mode still shows the struck-through original price and cash mode does not would pin down that nothing shifted.